The overlay permission code compares the SDK level against bare numbers like 23 and sets intent flags with the raw integer 268435456. A comment is the only thing that says what that integer means. Readers have to remember that 23 means Marshmallow and work out which flag the number is. A typo in either would compile without complaint. I want these checks and flags written with the platform's named constants. Behaviour must not change at all. The same cleanup is wanted in the related permission helpers, so the API-level branching reads the same way across the project.

Right now the overlay permission class branches on `Build.VERSION.SDK_INT` against the literal 23 in several places. These are `checkOverlayByRom`, the `canDrawOverlays` reflective lookup, the ROM-dispatching request method, the Meizu and other-ROM request paths (both the popup callback branch and the non-popup branch), and the final fallback that decides whether to show the popup at all. `openOverlaySettings` builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent and calls `setFlags(268435456)`, with a comment above it saying FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but the meaning lives only in the reader's head or in a comment that can drift from the code.

The fix is mechanical. Every `< 23` becomes `< Build.VERSION_CODES.M`, every `>= 23` becomes `>= Build.VERSION_CODES.M`, and the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the constant names itself, the FLAG_ACTIVITY_NEW_TASK comment is redundant, so I drop it. `VERSION_CODES.M` is 23 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Both are compile-time constants, so the compiler inlines them and the generated code is identical. I am careful to keep each comparison operator exactly as it is. Flipping a `<` into `>=` while retyping would invert a branch. This matters most in the Meizu and other-ROM paths, where the popup branch uses `>=` and the non-popup branch uses `<`.

Some things I deliberately leave untouched. The reflection around `Settings.canDrawOverlays` and the `ACTION_MANAGE_OVERLAY_PERMISSION` field stays as it is. I could replace it with direct calls, since the code is already gated on M, but that depends on the compile SDK and changes exception behaviour. For example, `openOverlaySettings` currently lets `NoSuchFieldException` reach callers that catch it. That belongs in a separate change. Likewise I don't touch the comments that describe below-23 behaviour. They still read correctly next to a constant named M, and the comment in `PermissionUtils` even says "API 23 is M".

Other files need the same treatment for consistency. `PermissionUtils.hasPermissions` has a `< 23` guard that becomes `< Build.VERSION_CODES.M`. `AutoStartPermission.openAutoStartSettings` uses `addFlags(268435456)`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The same method also checks `>= 9` and `<= 8`, which map to `GINGERBREAD` and `FROYO`. For those I keep the same operators, even though the second check is always true whenever the first one fails. Pruning it is not this task. I should still grep the project for other bare SDK numbers and for 268435456, or other large flag literals, since further files probably carry the same pattern.

One edge case is whether every constant exists in the compile SDK. M, GINGERBREAD and FROYO all do on any SDK that builds this code. Another is that `VERSION_CODES` constants are inlined, so the lower minSdk devices the code still targets are unaffected. The `Boolean.valueOf(true)` default in the lookup stays as is. On pre-M devices, and when reflection throws, it still reports the permission as granted.

There is no behaviour to test anew. A useful check is that the bytecode, or at least the branch outcomes, is unchanged. Unit tests with a mocked `SDK_INT` of 22 and 23 can pin down that `checkOverlayByRom` and the request path pick the ROM-specific branch below M and the system overlay screen at M and above. An intent-capturing test can confirm that `openOverlaySettings` still sets exactly the new-task flag and the `package:` data URI.